The two track-holder classes have misleading names. The libVLC one is called AudioTrackItem2, yet the VOD and series screens also use it for subtitle lists. The "2" says nothing about how it differs from AudioTrackItem, which holds platform MediaPlayer tracks. Anyone reading the audio and subtitle pickers has to look up the class to see what it holds. Each class should be named for the player its tracks come from. Nothing in the pickers should behave differently.

In the VOD audio picker, the listener reads the fragment's audioList as a list of AudioTrackItem2. It marks the row whose trackId equals the VLC player's getAudioTrack(). On a row click it passes that item's trackId to setAudioTrack and closes the dialog. The subtitle listeners use the same class for subtitleList and compare against getSpuTrack(). So this class is not about audio at all. It is a libVLC track: an id the player selects by, plus a TrackDescription. The name is simply wrong, and the numeric suffix hides the real distinction from the platform-player class.

I could split it into separate audio and subtitle classes. But both would carry the same fields, and the VLC player selects either kind by id, so that only duplicates code. A bare neutral name like TrackItem would clash in meaning with the MediaPlayer.TrackInfo holder. Naming both classes by their player is clearer. VlcTrackItem is the libVLC one and PlayerTrackItem is the platform one. I rename both together so the pair reads consistently.

This is a pure rename. The trackId comparisons, the selectedPosition updates and the scrolls stay the same. A null list still ends in an exception before the dialog is shown. A lot of code has to follow the rename:
- the declarations in the shared Kotlin file;
- this listener, the series audio listener and both subtitle listeners;
- the fragments' audioList and subtitleList fields, which probably need new types;
- any adapters typed on the old names;
- anything still using AudioTrackItem.

In MoviesSeriesTest, the cast needs the new name. It should still pin down the track ids -1 and 1, selected position 1, and audio track -1 after clicking the first row.